During a multiple move or copy, a name clash in the target folder raises the same overwrite question used for a single file. That question offers no way to apply one answer to every remaining clash. It is also unclear how it should carry on or stop the rest of the batch. A batch with many clashes needs a clash prompt of its own, with "yes", "no", "cancel" and an apply-to-all choice.

When the target already exists, MoveFilesRunnable stores the file in activity.confirmCurrentFile and posts a message to mainHandler with DialogId fixed at 14. The run then ends, and a later run resumes at nameIndex. This happens at two places, which probably differ in whether the clashing item is a directory or a plain file. Both always open the single-file move dialog, even when activity.multipleEdit is set. The dialog choice is made by the id alone, so choosing the id is the natural fix. I don't want a new message type or an extra flag read by the dialog code. At both places I pick activity.DIALOG_MULTI_MOVE (41) when multipleEdit is set, and DIALOG_MOVE_CONFIRM otherwise. I also update the comment.

PasteFilesTask needs the same choice, between DIALOG_MULTI_COPY (42) and DIALOG_COPY_CONFIRM. The activity also needs these constants, plus the dialogs themselves with an apply-all checkbox. Tests run a batch with a clashing folder, a clashing file and a free file. They should check that "no" keeps the old contents, "yes" overwrites, cancel stops the rest of the batch, and apply-to-all answers every clash.